In the Robolectric shell tests, a Compose pager whose page count grows never shows its new pages. Waiting with the frames helper only moves the looper clock. Robolectric draws nothing, and Compose remeasures a fixed-size node such as that pager from its draw pass, so the remeasure never runs and the test waits until it times out. The helper should leave Compose screens laid out as a drawn frame would, so tests of growing pagers see the new pages without each test working around it.

Today `frames` wraps AppTestSupport.await and, on each turn, idles the main looper by 16 milliseconds and then checks the condition. That is enough for animations and ordinary recomposition. It is not enough for a pager whose page count grows. Compose treats a node of fixed size as needing no new layout from its parent and defers its remeasure to the draw pass. Robolectric never draws, so the remeasure never happens and the new pages never compose.

The cheapest way to get that remeasure is to ask the Compose host views for a layout on each turn. I walk every window root and recurse through each ViewGroup. Any view that implements ViewRootForTest, the interface Compose's Android host exposes for tests, gets `requestLayout`. The looper then runs the traversal. I idle once before the walk so pending work settles, and once after so the requested layout actually runs before the condition is read. I could try to force a draw or call into Compose internals, but requesting a layout goes through the public View API and covers dialogs and pop-ups too, because they are their own windows.

`windowView` already reads WindowManagerGlobal's `mViews` by reflection, so I move that into a shared `roots()` helper. The helper returns a copy of the list, because a layout pass may open or close windows while I iterate. It also wraps ReflectiveOperationException in an AssertionError, which lets `windowView` drop its throws clause. Callers that catch that exception may now need tidying, and I still need to check them. `windowView` keeps its newest-first search, and `roots()` is documented as oldest first.

The edge cases are a window with no Compose view, which is untouched, and nested Compose views, each of which gets a request. The extra layout request costs little per turn, and its only work is the remeasure a drawn frame would do anyway, so the other callers of `frames` should be unaffected. A test should grow a pager's page count while the screen is open, wait with `frames` until a page past the old count is shown, and fail with the old helper.